The video order fragment keeps the selected radio position in a field named currentMark. That name suggests it holds the order mark string, but it really holds an index into the mark array. Readers mix it up with the actual mark value, which callers also keep in local variables named currentMark. The field should carry a name that says it is a position, with behaviour left unchanged.

In Fragment_Video_Order, the int field currentMark is set to 0 in init. It decides which radio button is checked when the buttons are built. In onCheckedChanged it is replaced with the tag of the newly checked button. getCurrentMark returns mark[currentMark]. So the field is only ever an index, while the string it selects is what the rest of the code calls the "mark". Fragment_Video even has a local String currentMark that holds getCurrentMark(), so the same word names two different things. Renaming the field to currentIndex removes that clash. I will keep the public getCurrentMark name, because callers depend on it and it really does return a mark.

This is a rename only. I have to change every use in this file: the field itself, init, getCurrentMark, the check during button creation, and the tag assignment in the listener. I also need to fix the comment saying the previous mark is read before the field updates, since that ordering is why onOrderChange receives the old mark. The callers' move to appendCategories happens in another file and does not touch this field. A test should confirm that the first option starts checked, that getCurrentMark returns mark[0] after init, and that the order callback still receives the previous mark after a selection changes.